Browsing is missing from the app. I can select files, but there is no screen to walk into a folder and see what is inside. Copy, Move, Paste and Create Folder do nothing. A zip can be made but not unpacked. The list cannot switch between list and grid, and it cannot be sorted.

I want a folder browser where Copy or Move takes the selection and Paste writes it into the open folder, without overwriting anything already there. Create Folder and Extract should also write into the open folder. A failed copy or move should say why.

Today MainViewModel holds the selection in listSelectedFile, filled by updateFileSelect and emptied by clearData. Delete, rename, zip, favourite and hide all run through forEachSelected and onIO. onIO runs the work on Dispatchers.IO, sets fileStateFlow to LOADING and then SUCCESS or ERROR, and calls a no-argument onFail. Nothing in the view model knows about an open folder, a paste buffer, a layout choice or a sort order. The bottom menu's copy, move, paste and create entries therefore have nothing to call.

The new folder browser fragment and the activity's bottom menu both need the same state, so I am putting it in the activity-scoped MainViewModel. That state is the layout type (LINEAR or GRID, with toggle and explicit setters), the sort key, a createFolder flag, and an openFolder flow that closeDirectory resets. It also includes LiveData lists for selected files, apps, folders and accounts, which a ClearAll through dispatchMultiSelect is meant to clear. I still need to check that dispatchMultiSelect actually does that. The browser keeps its own stack of folders, and the folder it has open reaches the view model through SingletonPath.

Paste is one private function with two flags, move or copy and folders or files, rather than four near-copies. It takes the matching entries from listPasteFile and copies each one recursively into the open folder under a name from freePath. A move then deletes the source and drops the file's favourite row. Before starting, it sets fileStateFlow to PREPARE with the target path. PREPARE carries a value, so the flow probably has to be declared as MutableStateFlow<FileState>; otherwise its type would be inferred from START alone. copyRecursively or deleteRecursively returning false becomes an IOException naming the source, so every failure goes through the same catch. The pasted entries, converted back with convertToFileApp, go to onSuccess. The public copy and move functions pass their callbacks through the CopyFile*, CopyFolder* and moveFile*/moveFolder* wrappers. I need to confirm those accept the shapes I pass, including the Folder lists built by toFolders.

To let a failure say why, onIO now hands the caught Exception to onFail, and the copy and move wrappers turn it into the String? their callers take. forEachSelected just wraps its existing no-argument onFail, so delete and the other existing actions behave as before.

extractFile unpacks the first selected zip with ZipFile. It writes into the open folder, or next to the zip when SingletonPath is empty, which is the case outside the browser. If a folder name is given, it writes into a new free-named folder there instead. Directory entries are created, and each file entry gets its parent directories before its stream is copied. Some edge cases need care. If listPasteFile holds nothing of the requested kind, paste returns before touching the state flow. A failure partway leaves the already-pasted entries on disk while onFail runs. A name clash must never overwrite an existing file. Calling extract with an empty selection is a no-op.

Tests should check several things. Copying into a folder that already holds the same name gives a second, differently named copy and leaves the source alone. A move removes the source and its favourite row. The folders flag filters files from directories. A failure reaches onFail with the exception's message, and fileStateFlow ends in ERROR; on success it goes through PREPARE, LOADING and SUCCESS. Extract reproduces the zip's tree, both in place and inside a new folder. changeLayoutType alternates between LINEAR and GRID.